Several UI listeners look up Android system services with bare string literals such as "input_method". In the focus-change listener, the ContactsFragment keyboard toggle should use the framework's named constant instead. That keeps the lookup readable and consistent with the rest of the app, with no change in behaviour.

When kind 0 loses focus, FocusChangeListener casts the owner to ContactsFragment, gets its activity, and calls getSystemService("input_method"). It then casts the result to InputMethodManager and calls toggleSoftInput(1, 0). The string is correct, but it hides intent and a typo would go unnoticed. Context.INPUT_METHOD_SERVICE is the same value as a documented constant, so swapping it in keeps behaviour identical. I have to import android.content.Context, since the file imports only View and InputMethodManager from android.

I'm leaving the literal toggleSoftInput(1, 0) arguments alone. This pass is about the service name. Widening it here is possible, but it would touch the keyboard behaviour around ContactsFragment. The same literal-to-constant cleanup is happening across ClickDispatcher, AmountKeyListener, ForgotPasswordClickListener and CheckedChangeListener, so this file should follow suit. A test would check that losing focus still toggles the keyboard once and gaining focus does nothing.